The self check detail screen, and several other activities with the same photo preview, reach the nine-photo grid, photo preview, permission and list header libraries through short opaque names such as `a` and `a_2`. These are not the names those libraries publish. The screens therefore probably will not build against the released libraries, and the photo-click and permission-granted hooks may not be wired up. The code is also very hard to read.

The wanted outcome is that these screens use the libraries' real public API, with no change in behaviour. Tapping a photo still checks storage permission and then opens the preview, and the list header still appears.

BaseSelfCheckDetailActivity implements `BGANinePhotoLayout.a_2` and overrides a five-argument `a(...)` as its photo-click callback. It adds its header with `mRvWorkDaily.a(headView)`. `photoPreviewWrapper` is annotated `@pub.devrel.easypermissions.a_2(a = PERMISSION_REQUEST_CODE)`. Inside it, `EasyPermissions.a` is called twice with different argument lists: once as a check and once as a request. The preview intent is built through a chain of `a` calls on `BGAPhotoPreviewActivity.a_2`. Each `a` can only be told apart by its argument types, so anyone reading the code has to resolve overloads by hand to know whether a line sets the save directory, the single photo, the photo list, the index, or builds the intent.

The fix is to call each member by the name the libraries actually expose:
- `a_2` on the photo layout becomes `Delegate`, and its callback becomes `onClickNinePhotoItem`.
- The permission annotation becomes `AfterPermissionGranted`. It takes its code positionally, so the `a =` element goes away.
- The two-argument permission call becomes `hasPermissions`, and the four-argument one becomes `requestPermissions`.
- The builder type becomes `IntentBuilder`. Its chained calls become `saveImgDir`, `previewPhoto` for the single item, `previewPhotos` for the list, `currentPosition` for the index, and `build` for the no-argument call.
- The recycler view call becomes `addHeaderView`.

Because the callback carries `@Override`, a wrong name or signature shows up at compile time rather than as a silently unused method.

I could hide the preview logic behind a shared helper, since four activities repeat it almost word for word. I am choosing a strict one-to-one rename instead. The goal here is correctness against the real API, and keeping each body structurally identical makes the rename easy to check line by line. Consolidation can come later. For the same reason, I leave `PERMISSION_REQUEST_CODE`, the shared `arr` array, the field-based hand-off of `photoLayout`, and the permission message text exactly as they are.

The same library surface is used in HIInspectorReportActivity, BuildInfoActivity and GangerEvaluatesActivity, and they need the same renames so the project builds as a whole. GangerEvaluatesActivity also uses the swipe list's load-more API, which needs the same treatment. It enables the default load-more footer, its listener type and callback get real names, and its finish call becomes `loadMoreFinish`. Subclasses of this base activity probably don't touch the click callback, but I still need to check that none of them overrides or calls the old `a` method.

Several edge cases stay as they are:
- When `photoLayout` is null, the method returns early.
- With zero items, neither branch runs and the preview opens with only the save directory set. This matches what the comments already describe.
- The annotated method must stay no-argument and must use the same request code as `requestPermissions`. Otherwise the permission library cannot re-invoke it after the grant. Both calls here use `PERMISSION_REQUEST_CODE`.

A test should pin down the following:
- Tapping the only photo in a grid opens the preview with that single item.
- Tapping one of several opens it with the full list and the tapped position.
- Without permission, a request is made with the same code, and granting it re-runs `photoPreviewWrapper` so the preview opens.
- The header view appears above the list rows.
- For the evaluates screen, load-more stops at the last page.